VAG ECU identification is failing in two ways. In the KWP2000 path, if every fallback ident request fails, the code crashes with an index error where it should report that the variant could not be identified. In the comInit-response path, the ident and hardware-number strings are read from the start of the answer instead of at the configured offset, so the values come out shifted. Both should return correct results or a clear identification failure.

In the KWP2000 branch the code collects kept answers in `responses` and then reads `responses.get(0)`. Its own comment says that when all fallback requests fail the list is empty and `get(0)` throws IndexOutOfBoundsException. That is a raw runtime error, not an identification result. Callers probably handle `CouldNotIdentifyVariantException` as the normal "unknown variant" outcome, so before reading the first answer I will check for an empty list and throw that exception with a short message. I will not invent a default ident, because a made-up value would be worse than a clear failure.

In the comInit branch both `ident` and `hwrNumber` call `extractText(0, min(len, answer.length - extractOffset), answer)`. The length is already capped at the bytes left after `extractOffset`, but the read starts at 0, so the text is taken from the wrong place and its tail is cut off. Passing `extractOffset` as the start makes the length cap match, and the read cannot go past the end of the answer. The comment needs to say this too.

Tests should cover three cases: all fallback requests failing raises the identification exception; a 20-byte answer with offset 4 yields at most 16 characters starting at byte 4; and `hwrNumber` uses the same offset.